Registration on a phone that has not yet granted READ_PHONE_STATE does not carry on once the user allows it, so checkout without an account can stall. The cart checkout test should exercise that real permission prompt rather than assume the permission is already granted.

AccountFragment currently asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on the activity. The grant result therefore probably goes to the activity and never reaches the fragment's handler, so the account is never created after the user allows it. Asking through the fragment's own requestPermissions routes the answer back to the fragment. The base test class gains a helper that reads the activity's last request, grants it, and feeds a granted result to onRequestPermissionsResult, which mimics what the phone does.

In the checkout-without-account test I deny READ_PHONE_STATE before starting MainActivity. After the checkout click and the confirm, I answer the request with that helper. The existing assertions then pin down that the flow still lands on tab 3 with the "Account" title. Because it now passes through a denied-then-granted permission, the test stops depending on a default grant that real phones do not give. I still need to check what raises the request in that flow.